The test for an arriving push notice finds the in-app tip by walking the window manager's views inline, using a one-element array as a holder. This clutters the test and is probably repeated in other tests. Tip lookup should be shared and easy to read, and behaviour should stay the same.

Right now aNoticeIsAlsoAnInAppTipWhoseTapReportsAndOpensIt pulls a ShadowWindowManagerImpl out of the window service. It then polls every window view for one holding R.id.rl_tip_click and stores the last match in a one-element array so the lambda can write to it. Other tests that check tips probably need the same lookup. I'd move it into a tipViews() helper that returns the matching views as a list. The test then waits until that list is not empty and takes its last element. That keeps the current "last match wins" choice, which matters if an earlier tip window is still attached.

The helper is called several times, and each call scans the windows again. That is cheap and makes sure a tip that appears late still gets seen. The helper has to live in the test class or a shared base, and it still needs the Context import and the fully qualified Shadow call. The assertions on the 消息t1 text, the click, and the report are unchanged.